The udpsx tests repeat the same steps whenever they put text into the window's IP or Port field: find the field, set its text, then fire the action event that Enter would send. This happens in targetBoard and in the unknown-host test. I want those steps written in one place so the tests are shorter, consistent, and easier to extend.

At the moment targetBoard collects every TextField in the window. It sets the first one to the host and the second one to the board's local port. It then loops over all the fields and calls actionPerformed with an ACTION_PERFORMED event on each. The test that starts with "no-such-host.invalid" does the same steps again by hand: it gets field 0, sets "127.0.0.1", and fires the event. That is one sequence written twice in slightly different forms, so the next test that needs it would probably copy it a third time.

I'll add a small static helper that takes the app, a field index (0 for IP, 1 for Port) and the text. It sets the text and fires the event with that field as the source. Both places will call it. One thing changes in targetBoard: each field's event now fires right after that field is set, not after both are set. I need to check that udpsx handles the IP event correctly while the port is still unset. The tests should still show that the first press logs UnknownHostException, and that after retyping the IP the "bit 1" press delivers {2, 0} to the board.